The UI tests put an account session on the device by calling the repositories directly, copying what the login view model does. If the real login changes, the tests drift from it without noticing. Tests that need a logged-in account should sign in the way a user does.

Right now TestSession.logIn is a hand-copied version of the LoginViewModel sequence. It calls loginUser with the seeded EMAIL and PASSWORD, then updateUserInformation, then caches the school from getSchoolByNumber("1001") with a forced non-null, then calls fetchSubscriberInformation("1001"). Nothing ties this copy to the real flow. If the view model starts caching something else, or stops doing one of these steps, the promotion tests still pass against a state the app never produces. I'd rather drive the real login screen from the screen-level helpers. The account helper, the email and the password all leave TestSession and move there.

TestSession keeps SCHOOL_ID, browseAsGuest, the promotions lookup and the tap helper, and its doc comment should say only that. The three PromotionDetailsTest cases that log in need to call the screen-driven login instead. They should still pin down the account behaviour: promo-4 redeems and then the server hides it, the event details screen for promo-3 shows "Author signing" as its title, and the geopromotion promo-5 shows "Cold brew is back" with the "See the menu" action.